BoxOpenWidget, the box-opening dialog, is out of step with the shared modal/screen base that other modals such as MatchMenuWidget, GameResultModal and MissionExitModal now follow. Its lifecycle hooks, touch entry point, screen-bounds access, loading indicator and way of closing itself still use the old conventions. As a result it no longer fits the base class, and it risks running cleanup at the wrong moment.

The dialog should behave exactly as it does today on the new conventions. That covers opening one box, opening all, upgrading, refetching inventory, closing, showing the reward panel, and releasing its listener, lists, animations and icon bitmap.

The widget still overrides onEnter, onRelease, onExit and onTouch. It reaches the scene through scene(), hides itself with close() and dismiss(), and reads a top-level SCREEN_BOUNDS. The base class and sibling modals have moved to a different set of hooks. MatchMenuWidget now uses onOpen, onReset and onTouchEvent, and talks to root. GameResultModal maps loadLogo to onOpen, onDispose to onReset and releaseLogo to onRelease, and replaces close() with invalidate() and hide() with getRoot().dismissTopModal(). Screen bounds are now read as ScreenBounds.SCREEN_BOUNDS. So the job is a faithful port of this file to that vocabulary.

The lifecycle mapping needs the most care, because the name onRelease keeps existing but changes meaning. My current onRelease does state teardown: it removes the Firestore subscription, clears materials and rewardItems, and cancels the three button animations. That matches what the siblings now put in onReset, so the body moves there and calls super.onReset(). My current onExit recycles diamondIcon, and in the new scheme bitmap release lives in onRelease, the way GameResultModal recycles its logo. If I only renamed the methods one to one, the subscription teardown would land in the bitmap hook and onExit would no longer override anything. onEnter only calls super, so it simply becomes onOpen. The doc comment about emptying the caller's materials list still holds, because the clear call moves intact. Its wording about "released" should probably become "reset".

For closing, I follow the siblings. In the coroutine, after fetchItems reports true, the old close() becomes root.dismissTopModal(). Order matters here. The box dialog is the top modal at that point, so it has to come off before root.showModal puts RewardPanel on top. Otherwise the dismissal would remove the reward panel instead. The trailing dismiss() after the reward modal, and the first handleTouch callback on each of the three buttons, become invalidate(). That matches MatchMenuWidget's { invalidate() }, where that first callback is a redraw. The KDoc above onTouchEvent says the first callback dismisses the dialog, so that wording probably needs a look too.

The remaining scene() calls become root: showLoading and hideLoading around the fetch, gameController.showToast() in the three failure callbacks, and the RewardPanel constructor argument. That means RewardPanel has to accept the root scene in that position, which I should confirm. The dialog-width and centering math stays the same, apart from reading ScreenBounds.SCREEN_BOUNDS in place of the bare constant. The import swaps accordingly. The threading is unchanged: the block still runs on Dispatchers.Default, and I am not reworking that here.

onTouch becomes onTouchEvent, and the fall-through becomes super.onTouchEvent(event). The order openButton, openAllButton, upgradeButton stays as it is. A handled touch still returns true before later buttons see it, and the fourth callback still shows the tracker loading and sends the request. Other screens that still use the old names will need the same port, and a project-wide search for the old hook names and scene() is worth doing.

Tests should pin the behaviour. When fetchItems returns true with a successful protocol box, the box dialog should leave the modal stack and RewardPanel should be the top modal. The panel should be centered and sized at max of half the screen width and panelWidth + 70. When fetchItems returns false, nothing should be dismissed. onReset should empty the caller's materials list and remove the subscription. onRelease should recycle diamondIcon only when it is not already recycled. A touch no button handles should reach super.onTouchEvent.